The parameter-name annotation that builds request Params now takes its key under `value`, not `name`. The message, order, in-part, invoice and goods request factories in this module still use `name`, so the module no longer compiles against the annotation. Every factory must produce exactly the same request keys as before. That includes the odd mappings: orderno sent as "id", rId sent as "records_id", and some lists paged with "limit" where others use "page_items". The backend expects these keys, so any drift would quietly break message lists, payments, in-part and goods requests.

This interface declares factory methods such as createGetMessageList, createMessageDetail, createPay, createInPartListParam, createInvoiceOrderListParam and createGetMyGoodsDetail. Each one returns Params. Every argument carries a ParamName annotation that names the request key, written today as `name = "..."`. The key is the only thing that reaches the server, and the Kotlin parameter names are free to differ from it. Examples: orderno goes out as "id" in createMessageDetail, and rId goes out as "records_id".

The annotation's attribute is now `value`. It is probably declared in Java, in line with the other classes in this group being rewritten as Java. With that declaration, `name =` is an unknown argument and the file fails to compile. The fix is to rename the argument at each use site. I am not touching the method signatures, the parameter types or the default `msgtype: Int = 0` on createGetMessageList. The KDoc notes about which lists use limit and which use page_items also stay, because they still describe the keys correctly.

Kotlin would accept the shorter positional form, `@ParamName("is_read")`, when the single attribute is `value`. I am keeping the explicit `value = "..."` anyway. It reads the same as the old `name = "..."`, so each line changes in one spot and is easy to check against the key it carries. Positional use also depends on the attribute staying named `value`, and writing it out makes that dependency visible. Either form compiles to the same annotation, so this is a readability choice and does not affect behaviour.

The risk in an edit like this is a typo in a key string. The strings must stay byte-for-byte the same: "is_read", "page", "page_items", "msg_type", "id", "orderno", "channel", "status", "process_tab", "park_code", "order_id", "limit", "cid", "good_name", "name" and "records_id". I must not swap "limit" and "page_items" between the invoice-order or goods lists and the in-part or invoice lists. Other interfaces in the project probably use ParamName with `name =` as well and need the same rename, so I still need to search for them. The code that reads the annotation reflectively to build Params also needs a look, to confirm it reads `value` now.

A test should build Params through each factory, including createMessageDetail, createGetMyGoodsDetail, createInvoiceOrderListParam and createInPartListParam, and check the exact key set and values. It should also cover createGetMessageList called without msgtype, to pin that "msg_type" is still sent with 0. Any accidental change to a key would then fail there instead of in production.